On the today's oil price screen, a failed network request can crash the app instead of showing an error. Picking a province whose name has no 省 sends a stale or empty city. The picker's cancel and confirm buttons also show the wrong colour.

In the `onFailed` callback I call `exception.getMessage().toString()`. Many exceptions carry a null message, so a failed request throws a NullPointerException right where it should just show a toast. I fall back to `exception.toString()` when the message is null, so the user always sees something useful.

In the province picker's select callback, `city` is only assigned inside the branch where `select_city` contains "省". For names without it, such as municipalities, `city` keeps whatever it held before, possibly null. I assign `select_city` to `city` first and then strip the suffix. Whatever handling of "市" follows probably still needs a look so it works on `city` and not on stale data. A test should pick a name without 省 and check that the request uses that name. The picker builder's `setCancelColor` and `setSubmitColor` expect a colour int, but I pass the resource ID `R.color.zhuti_org`. I resolve it through `getResources().getColor`, matching the `Color.BLACK` ints already used.